When the web screen opens from a pushed activity notification, or from anywhere else, it decides whether someone is signed in by asking the application object for the current user. That answer can disagree with the stored login. The page address then carries the wrong user id, and the login-gated actions (login prompt, my QR code, all orders) behave inconsistently. The web screen should take the signed-in user from the persisted login everywhere it checks. When nobody is signed in, the page should still load with an empty user id, the app version and the Android marker appended.

Today CommonWebViewActivity reads the user through app.getUserInfo() in several places. It does so when building the page address, where a non-empty loginId is appended as "&userId_" plus the id, then "&appVersion_" and "&appos_android". It does so again in the H5 action handler for case 7 (go to login), case 42 (my QR code) and case 41 (all orders). The application object's user is probably in-memory state. A screen launched straight from a push notification, possibly before anything has filled that state in, can see something different from what is actually stored. The persisted login in LoginPreference is the more dependable source, so I'll have every one of these checks read LoginPreference.getInstance(this).getUserInfo() instead.

I'm replacing each call in place rather than caching the user once in a field. The checks run at different moments: the URL is built at load time, and the H5 actions fire later, possibly after the user has signed in through REQ_LOGIN_FOR_H5. Reading the preference fresh each time keeps them current. This needs the LoginPreference import. The branch structure stays as it is, including the existing null checks on the user and on loginId before it is used, and the else branch for the signed-out case. Whether other screens still lean on app.getUserInfo() needs a separate look.

The test should go through the real path. A type 112 push with a URL that already has a query string gets broadcast to PushReceiver. The test then opens CommonWebViewActivity from the notification's content intent, with nobody signed in. It should assert that the web view's last loaded URL is the pushed URL followed by "&userId_&appVersion_", the version from AndroidUtil.getAppVersionName, and "&appos_android". It should also check that the "活动详情" title is shown.